The worker class that backs the publisher is hard to read because many local variables and parameters have names that hide what they hold. The store identifier is called something like an "offer vkey." The impression time offset is just "res." Layout and unit type ordinals are "lo" and "lu." A caught exception has a doubled-up name. One video method has a stray letter in its name, and another takes a parameter named for an ad network when it is really an ad unit id. I want these names to say what they mean, with behaviour left exactly as it is, so the code is easier to maintain and review.

Much of this worker follows one pattern. It calls Utils.getStoreId(getContext()) into a local named offerVkey and passes that into a backend call: fetchConfig, resolveClickUrl, fetchServerRewards, clearDeviceState, sendQueriedAdvertisers, sendConversionsInfo, and sendTrackingEvents on the tracking client. The value comes from a method called getStoreId, so the local should just be storeId. I'll rename it at every site. Each one is a fresh local in its own scope, so there is no shadowing to worry about.

The impression path has its own naming problems. In the loop that fires impressions, the value computed as System.currentTimeMillis() minus the configuration timestamp is called res, although the comment above it already says it is a millisecond offset. Both fireImpressionEvent overloads carry that name into their parameters as well. timeOffset describes it properly. The longer overload also takes lo and lu, which the caller fills from getLayoutType().ordinal() and getUnitType().ordinal(). Naming them layoutType and unitType makes that clear. Parameters are positional, so renaming them changes nothing for callers, and the anonymous Runnable bodies only need the new names where they pass the values to trackingEventHelper.addPublisherImpression. In fetchConfig, offerstype becomes offersType for normal camel case.

In the click resolution path, the catch variable eException becomes plain e. The retry logic stays exactly as it is. It still checks config.isClickResolveEnabled() and an errorCode above 0 and below 400, tracks the failure through addPublisherClickUrlFail with reason, errorCode, message and clickUrl, then retries with click resolution off and the retry flag on. Otherwise it rethrows. I need to check that no other local named e already exists in that scope. The try only assigns clickUrlString, so it should be fine.

Two public methods are affected as well. fireVideoAdUnitLoadRequest takes a parameter called adNetworkId, but it passes it to addVideoAdUnitLoadRequest, so adUnitId is the honest name. Because this is only a parameter rename, callers don't change. fireVideoAdVPartViewCompleted has a stray V. Renaming it to fireVideoAdPartViewCompleted is an actual API change inside the package, so DefaultPublisher.onVideoAdPartViewCompleted has to call the new name. I'll still search the project for any other callers of the old name, since the compiler will catch them but I'd rather fix them in the same pass.

I considered going further and renaming the backend communication parameters, or adding a helper so getStoreId isn't called at every site. That would spread the change into other classes and mix refactoring with renaming. Keeping this purely to names local to this class, plus the single method rename and its caller, keeps the review trivial and the behaviour unchanged.

For testing, nothing observable should change. The build compiling is the main check, especially for the renamed method. If there are existing tests around impression tracking or click URL resolution, they should still pass without changes. Useful assertions are that addPublisherImpression still gets the layout and unit ordinals in the same argument positions, and that an error code in the 1–399 range still triggers exactly one tracked failure and one retry. A code of 400 or higher should still rethrow.